The categories screen builds its initial map of hidden categories, keyed by types such as "series", through a project-local `collections.MapBuilder` helper. That helper is going away, so map creation should move to the standard Kotlin collections API and behave exactly as before.

When the remembered state is first computed, the screen reads the hidden categories for each content type from `AppSettings.getHiddenCategories` and wraps each in a `Pair`; only the third, keyed "series", is visible here. It then builds a map from the three pairs with `MapBuilder.mapOf(p1, p2, p3)` and stores it in `ComposerUtils.mutableStateOf` with `EmptySlot.structural`. The only dependency on the local `collections.MapBuilder` is that one call, so I swap it for `kotlin.collections.MapsKt.mapOf` with the same arguments and change the import. The other `collections.*` imports (`CategoryChip`, `CollectionsKt`, `EmptySets`) stay as they are.

Structural equality for the state still works because the stdlib map compares by content. One thing to check is that the old helper kept insertion order and read-only semantics the way the stdlib's `LinkedHashMap`-backed map does, in case the chips render in map order. Any other callers of `MapBuilder` elsewhere in the project probably need the same change. A test should confirm that the initial state holds all three keys, in the same order, with the stored hidden sets.